Several screens, including SelectedContactsActivity, send and listen for in-app broadcasts through a helper called `et`, whose methods are all named `a`. Registering a receiver, sending an intent and unregistering look nearly the same, which makes the receiver lifecycle hard to review. The wanted outcome is the same in-app broadcast behaviour, with each call clearly saying whether it registers, sends or unregisters, and no dependence on that helper in these screens.

In SelectedContactsActivity, `et.a(this).a(chooseReceiver, intentFilter)` registers chooseReceiver for "com.workapp.choose.people.from.contact" and "com.workapp.org.employee.add". `et.a(this).a(intent)` sends the selection result before finish(), and `et.a(this).a(chooseReceiver)` in onDestroy, guarded by a null check, takes the receiver back off. Only the argument types tell these three calls apart. `et` is probably a thin wrapper over the support library's local broadcast manager, but I still need to confirm that before swapping it out, because the calls must keep their in-process scope. I will not switch to Context.registerReceiver or Context.sendBroadcast. That would change who can deliver and receive these intents. It would also break pairing with the other screens' receivers, which stay on the local manager.

So I call LocalBroadcastManager.getInstance(this) directly, using registerReceiver, sendBroadcast and unregisterReceiver. Because getInstance returns a shared instance, the register in setup and the unregister in onDestroy still act on the same registry. The same swap, plus removing the `et` import, is needed in ManageExternalActivity, ManagerOrgActivity, ChannelInviteActivity and DingMembersActivity. I still need to check whether `et` has other callers before anyone deletes it. A test should check three things. First, a local broadcast with either registered action reaches chooseReceiver while the activity is alive. Second, after onDestroy the receiver no longer gets it. Third, the result intent with "activity_identify" and "org_request_from_source_type" still reaches a locally registered listener.